The event record class used for the event cache uses vague field names (session, name, value, extra, type) that hide what each one holds. "name" actually carries the upload URL, "type" holds the database row id (easily confused with the TYPE_* priority constants), "value" is the event name and "extra" is the package name. Please give the fields, getters and setters names that say what they hold. Behaviour and stored data must not change.

Today the database code loads each cached row by reading its name column into setName and its id column into setType, then sets the timestamp and retry count. On insert it checks isValid, which requires name, value and extra to be non-empty, and logs getValue if the check fails. Otherwise it writes getSession, getExtra, getValue, getTimestamp and getName under column keys built through StringDecoder and FeeInfo.httpClient. Those keys are not readable here, and I leave them exactly as they are. The names are the problem. CacheUploader passes getName to isUrlReachable and treats getType as the event id. Anyone reading that has to work out that "name" means URL and "type" means row id. "type" is worse because the class also defines TYPE_PRIORITY and TYPE_DEBUG.

I am making a straight rename, not adding comments or alias getters over the old names. Aliases would leave two vocabularies side by side. EventRecord, its producer EventBatch, its consumer CacheUploader and this database class all change together. The column keys and argument order stay the same, so the schema and existing rows are unaffected. I still need to search the project for any other callers of the old accessors. A test should insert a valid record, load it back, and confirm the URL and id come through unchanged. It should also confirm that a record with an empty URL, event name or package name is still rejected with -1.